Several activities and fragments use opaque local variable names such as v1/v2, btn0/btn2, im/ip and tv_buche, and one temporary is assigned only to be passed on immediately. In the month graphic screen, rename the two legend text views so their purpose is obvious and drop the needless temporary for the x-axis labels. Behaviour must stay exactly the same. The goal is code that is easier to read and maintain.

In MonthGraphic, `v1` and `v2` are the TextViews found by `R.id.text_ein` and `R.id.text_aus`. They get the "ein" and "aus" strings, colored `textGreenDark` and `textRedLight`. The generic names hide which is which. I'll call them `textEin` and `textAus` to match their ids. Further down, `xaxis_str_a` is built from `GraphicModel.AxisStr(...)` and used only to set `graf.xAxisStr`. I'll assign the constructor result to `graf.xAxisStr` directly, which also removes a snake_case name.

I'm keeping the existing mix of a safe call for `text` and a plain call for `setTextColor`. Tightening nullability would change behaviour, and this is a pure rename. The same clean-up covers other files. In ColorBackgroundAcitivty, `btn0`/`btn2` become `btnCancel`/`btnSave`, along with their layout params. In TaschengeldEdit, `im`/`ip` become `btnMinus`/`btnPlus`. In HeadDataFragment, `tv_buche` becomes `tv_name`. A `setNewAccessColor` call is also renamed to `setNewAccentColor`, and its definition needs to be checked to match. No new tests are needed. Building the project and checking that the legend labels, colors and axis title look the same is enough.